The database test that checks the home feed query verifies that collections load together with their motions and actors. It does not check that cover collections load. Covers are linked to layout collections through their own cross-reference and read through a separate DAO query, so a broken mapping or join would go unnoticed. I want the home feed test to also confirm that a stored cover comes back attached to its collection, with its title and audience intact.

Right now homeFeedReadsCollectionsWithMotionsAndActors seeds a collection with id 7. It then reads it back through getMotionCollections and getMotionCollectionById and asserts on the title, the motion dates, the actor ids and the motion count. Nothing exercises getCoverCollections on the layout collection DAO, and nothing checks the CoverEntity and CoverCollectionCrossRef tables. I would rather extend this test than write a new one, because seedCollection already creates collection 7, and a cover needs a collection to attach to. I also rename the test so its name says it covers covers too.

After the existing assertions, I insert one CoverEntity with id 5, titled "Promo" and with audience Audience.FREE, through coverDao. I link it to collection 7 with a CoverCollectionCrossRef(5, 7, 0). The insert goes through collectionCrossRefDao's insertMotionActorCrossRefs. That name is odd for cover refs, so it is probably an overloaded or generically typed insert; I need to confirm it accepts this type. The test reads getCoverCollections, expects exactly one collection holding exactly one cover, and asserts its title and audience name together. This pins down that the join resolves and that the audience converter round-trips the enum.